The shared Robolectric test base cannot yet support the new course, download and play-record tests. Activities launched in a test stay resumed with no way to leave them as a user would. The device ID is also unset in the test environment. Tests should be able to close screens and should see a stable device ID.

Right now AppTestBase grants the app's permissions and turns wifi on in setup. It launches activities through ActivityControllers that it keeps in a list, and it can launch whatever the app started last. Nothing in it can take a launched activity back down. Code that only runs on pause, stop or destroy therefore never gets exercised. That matters for the course flow: leaving play or download screens probably fires the events that OfflineFragment now handles at position 6. The device ID also comes back empty under Robolectric unless it is set, and app code probably reads Settings.Secure.ANDROID_ID.

I will add a close(Activity) helper. It finds the matching controller and drives it through pause, stop and destroy, then idles so that posted work runs. Finishing the activity directly would skip the lifecycle callbacks. In setup I will write a fixed ANDROID_ID. A test should check that closing a screen makes the list reload.